The genre list's media-state receiver still calls ArtworkCache.clearAllCaches() and ArtworkCacheHelper.clearCaches(), names the artwork package no longer uses. It needs to call the current API so the project builds and unmounting storage still drops both artwork caches.

MediaStateReceiver reloads the genre list on media broadcasts. Only on ACTION_MEDIA_UNMOUNTED does it also clear both artwork caches, via ArtworkCache.clearAllCaches() and ArtworkCacheHelper.clearCaches(). The artwork package has moved to ArtworkCache.clearAll() and ArtworkHelper2.clearCaches(). The sibling receivers are being switched over the same way, so this one probably no longer compiles against the current package as it stands. The fix is to swap the import and the two calls and leave the unmount check and the reload path alone. I am not putting a shim on the old names. Every caller is moving at the same time, and the compiler will catch any receiver I miss.

One thing still needs a look: I should confirm that clearAll() clears the same set of caches that clearAllCaches() did. Otherwise unmount could stop dropping some cached artwork. A test should send ACTION_MEDIA_UNMOUNTED and check that both caches end up empty. It should also check that another action, such as a mount, only reloads and leaves the caches as they are.